The key a till maps to "00" does not behave like ordinary typing. If the field has text selected, pressing it inserts two zeros at the caret and leaves the selection in place, where typing would replace it. It also writes "00" into fields set read-only. The key should behave the way typing "00" does: it replaces whatever is selected, and it does nothing in a non-editable field. Without that, cashiers can end up with wrong amounts or can change values that are meant to be fixed.

In VBaseTextField's key listener, keyPressed asks the state manager for the key's name. When the name is "00", it consumes the event and calls getDocument().insertString at getCaretPosition(), logging any BadLocationException. Writing to the document directly skips what JTextComponent does for typed keys. The selection is ignored, so the zeros go in beside the selected text instead of replacing it. The editable flag is never checked, so a read-only field still gets changed.

The natural fix is to route the key through the same path typing uses. A guard on isEditable() plus replaceSelection("00") does this. replaceSelection replaces the selection, or inserts at the caret when nothing is selected, and it handles document bounds itself. That lets the try/catch go, along with the imports for BadLocationException, IDebug and ILogHandler. I could check the selection by hand and keep insertString, but that would copy what replaceSelection already does. The event stays consumed in the read-only case too, so the key's normal action still does not fire. I'll reword the comment to state the new behaviour.

The test in VInputFieldsTest builds a form with two VTextInputFields. It maps VK_F12 to "00" through the config manager's "key.<code>" string, which keyEventName probably reads, though that still needs a look. One field's JTextField is made non-editable. Both fields get "12" with everything selected, and a KEY_PRESSED event is dispatched to each on the EDT. The editable field must read "00", which proves the selection was replaced. The read-only field must still read "12".